The reviews callback for the only-book prime screen still writes to a separate reviews layout and a dedicated review adapter. The activity now holds its reviews in the shared page adapter and primary list. The callback must follow suit, or review pages won't show.

Today OnlyBookReviewsCallback casts the presenter host to OnlyBookPrimeActivity. It hides binding.reviewsLayout when the incoming page is empty and reviewAdapter holds nothing. Otherwise it shows the layout and appends the page through reviewAdapter.addItems. The activity has moved to a pageAdapter, plus an imageAdapter for medias, and its binding exposes primaryList and secondaryList. So the callback points at names that no longer fit the screen, and I retarget it. The visibility check becomes pageAdapter.getItemCount() on binding.primaryList, and the append goes through pageAdapter.addReviews.

I keep the existing behaviour. Pages accumulate without a clear, unlike the single-prime callback, which clears before adding. An empty later page leaves earlier reviews visible. The sibling medias callback moves to imageAdapter and secondaryList in the same pass, and the activity now sets presenter.host. A test should check that successive pages append, and that the list is hidden only when both the page and pageAdapter are empty.